The Robolectric harness in the Start test can only launch the slideshow and perform a complete swipe. A new behavioural test class needs more than that. It has to drive the activity's lifecycle after launch. It also has to send individual touch events, for example putting a finger down mid-video to check that playback stops, without always lifting and settling. The shared launch and gesture helpers should support both uses, so the new tests and the existing smoke run share one setup path instead of duplicating the OBB copying and media stubbing.

Today `launch()` copies the OBB into the external storage obb directory, installs a `ShadowMediaPlayer` media info provider and returns `buildActivity(...).setup().get()`, which is only the activity. `drag()` handles a whole gesture in one go. It sends ACTION_DOWN at the switcher's centre, four ACTION_MOVEs with synthetic timestamps 16 ms apart, and an ACTION_UP at dx. Then it draws the decor view and idles the main looper 40 times in 16 ms steps so the scroller settles.

Two things are missing for a proper slideshow test. The first is the controller. Without it a test cannot pause, stop or destroy the activity to check what happens to the background music or the pages. So `launch()` should return the `ActivityController` from `setup()`, and callers that want the activity call `.get()`. The only existing caller is `run()`, which becomes `launch().get()`. The second is a single-event primitive. A test such as "drag start stops the playing video" needs to press down and check state before any move or release happens. `drag()` can't express that.

I'll pull out a `touch(activity, action, dx)` helper. It dispatches one `MotionEvent` at the switcher's vertical centre, dx pixels right of the horizontal centre, timestamped with `SystemClock.uptimeMillis()`. Then `drag()` becomes DOWN at 0, MOVE at dx/2, MOVE at dx, UP at dx, built on that helper. I'd rather not keep the interpolated move loop with a shared down time. Each event now gets its own uptime, and since the looper is not advanced between them they will probably share the same time value. That means velocity tracking no longer reflects a fling. Paging then rests on distance, and the callers pass `2 * SlideBase.mTouchSlop`, which is past the touch slop. Both MOVE events need to be there. The first crosses the slop and starts the drag, and the second actually scrolls. It's probably worth a look at how `RealViewSwitcher` decides the target page on UP, to confirm distance alone carries the swipe.

With fewer moves and no fling velocity, the settle loop can be trimmed from 40 frames to 30, which is 480 ms of looper time. That should still be enough for the scroller to finish a one-page snap. If a slow settle shows up, `page()` (scrollX divided by width) would read a fractional position rounded down. So the new tests that assert `page()` after a drag are what really pin this down.

The new test class uses `Start.launch()` in `setUp`, keeps the controller, and calls `Start.touch` and `Start.drag` directly. It should cover the full build of pages and start of the music, neighbouring stills after swipes with pages two away released, and a video stopping on ACTION_DOWN alone. The existing `run()` smoke test should keep working unchanged apart from the `.get()`.